The car takeoff still reaches its sound manager by casting landscape.getSoundManager() and drives the engine sound through the old pan and volume setters. The sound layer now lives on the landscape context, so the takeoff engine sound should work again through it.

In CarTakeoff the start code casts landscape.getSoundManager() to SoundManager and returns early when it is null. The per-frame update computes a pan and a volume, scales the volume by 0.8f, and passes them to engineSound.setPan and setVolume. PlaneLanding does the same lookup, and the ambient loop controllers are moving to shared code that reads the sound manager from the sound context. So the cast-based accessor is probably no longer the right source. I will read landscape.getContext().soundManager instead, which drops the cast and keeps the null guard.

The engine sound's setters change too: the computed volume goes to setGain and the pan value goes to setVolume. I still need to check what setVolume and setGain mean on the engineSound type, so that pan and level do not end up swapped. PlaneLanding gets the same lookup change. A test should check that a missing sound manager still returns early. It should also check that the engine's pan and level follow the car's distance from the screen.